Touching the sound-volume slider on the Connect screen and releasing it without moving it sets the alarm volume to 0 and shows "Sound Volume  0", which silences the alerts. Also, each volume change leaves the previous tone generator unreleased. The volume should stay where the slider shows it, and old generators should be freed.

The anonymous OnSeekBarChangeListener on volumeSeekbar keeps its own `progress` field. That field is updated only in onProgressChanged. Because it starts at 0, a touch with no drag goes straight to onStopTrackingTouch. The label then reads 0, and toneG1 is rebuilt with volume 0. The fix is to seed `progress` from volumeSeekbar.getProgress() when the listener is created, so an untouched release keeps the current level. I could instead read seekBar.getProgress() inside onStopTrackingTouch. Seeding the field is the smaller change, though, and leaves the existing flow alone.

In the same handler, toneG1 is replaced without its native resources being freed. I'll call toneG1.release() before building the new ToneGenerator. This assumes toneG1 is already set when the listener fires, which probably needs a check. A test should fire onStopTrackingTouch without any movement and check that the label shows the slider's starting value, probably 50.